Two edge cases in the gallery screen are wrong. When the ad offset is an exact multiple of the ad interval, the native ad positions in the wallpaper list come out wrong. A latest-apps list with only two entries also does not render as one row. Both should behave like the normal cases so users see a consistent list.

From the existing assertions, NativeList.getAdList(count, interval, offset) seems to treat the offset modulo the interval. With (10, 4, 3) the first ad comes after three items, and after that every fourth slot is an ad. With (5, 3, 0) the list starts with an ad. With (4, 3, 5) the first ad comes after two items. An offset equal to the interval, as in (3, 3, 3), should then act like offset 0: an ad first, then one after every two items, giving -1, 1, 2, -2, 3. The current arithmetic probably mishandles that exact-multiple boundary, so I want the fix to normalise the offset the same way for every case, not add a special branch. I'll pin it with that assertion next to the others.

For the latest-apps screen, I'll extend the existing test. It will write an XML with exactly two apps, rebuild GridViewActivity, and check that the latestAppList adapter reports one entry. Probably each row holds more than one app, and the row count is off at this small size. That needs a look in the adapter's count logic. The parser, which has its own test, and the full-screen adapter's close-ad handling change alongside this and need their own checks.